The attachment popup and the text dropdown menu both give their popup window a background built from a bare literal zero. It works, but readers must stop and work out that zero means a fully transparent colour. The intent should be explicit wherever popups get a see-through background.

In AttachmentPopup the popup is a PopupWindow with full width and wrapped height, made focusable, and given a ColorDrawable background so that setOutsideTouchable(true) can dismiss it on outside taps. The drawable is built from the int 0. As an ARGB value that is fully transparent, so behaviour is correct, but the literal says nothing to a reader. TextDropdownMenu sets up its popup background the same way, so I'll change both so they stay consistent.

I'll use Color.TRANSPARENT, which equals 0. Rendering and touch handling stay exactly the same. That needs an android.graphics.Color import in each file. I'm not switching to a drawable resource or an XML colour, because that adds indirection for a constant the framework already names. No test should see any difference. At most, a check could confirm the popups still dismiss on an outside touch and still show no visible background.